The password-recovery screens (ChangePwdActivity and its siblings) still extend the old base activity and pull button backgrounds from the old background helper. Other screens use a different base class and drawable helper. Bring these activities onto the shared base and helper so the codebase stays consistent and the old packages can go.

ChangePwdActivity currently extends BaseMvpActivity<ChangePasswordActivityBinding>. In applyThemeColor it tints the title bar and builds the confirm button's background with BackgroundUtils.createBackground(getThemeColor()). The project is consolidating on BaseBindingActivity in the base package and on DrawableUtils in the drawable package. The same move is happening in ForgetPwdActivity, AddRemoteFamilyActivity and the language chooser, so this screen is one of several that still depend on the old types.

The smallest change is to swap the superclass and the helper import and keep the method bodies as they are. I assume BaseBindingActivity exposes getBinding, getTitleBar, getThemeColor and an applyThemeColor hook with the same signature, and that DrawableUtils.createBackground takes a color int like the old helper. Both need a quick check, because the language chooser overrides applyTheme instead. The presenter field and the email/userId extras are not touched. A test should confirm the confirm button still gets a theme-colored background and that the screen still receives the extras from ForgetPwdActivity.